The finance-form tests put the dealer into a certified state in their own way: one stub call here, reflection in the home tests, and real uploads plus a review in the liveness helper. Their route to the new-car intake page also quietly covers up a missing finance tab by adding the page itself. Tests should set certification the same way everywhere and reach the intake page only through the real tab.

Right now `setUp` calls `FinanceApi.certified()`. Elsewhere, certification is set by writing `IdentApi`'s private `status` field through reflection, or by posting uploads and then calling a review. I want one public way to set the identity status on the ident stub, and these tests should call `IdentApi.setStatus(2)`. Status 2 is the certified value that the liveness helper now uses too, so every test agrees on what "certified" means. The reflection helper in the home tests then shrinks to a one-line call to the same setter.

`intake()` also checks whether `rb_2` is null before clicking it, and if no `NewHome3Fragment` exists it commits a new one onto `android.R.id.content`. That hides a broken tab: the test could pass without the real navigation ever working. I'll click `rb_2` directly, settle briefly with `AppRunner.settle(300)`, and click `tv_3` on whatever `NewHome3Fragment` the activity actually holds. If the tab or fragment is missing, the test should fail: either with an exception, or because `AppRunner.next(8000)` sees no intake activity open. The tests must still pin down that the intake activity opens from the real finance tab for a certified dealer.